The socket helper that registers communities and handles realtime media updates uses names that say the wrong thing. In the register code, the community update and delete messages are held in variables called "channel…", and one of them is spelled differently from its twin in the unregister code. A single parsed media item is called `eventList`, and the parameter it is passed into is called `listEvent`. The reconnect path closes the old socket with a bare `1000`. I want names that match what each value holds and a named close code, with no change in behaviour, so the code is easier to read and maintain.

Right now `registerCommunity` and its unregister counterpart each build six JSON subscription strings for a given `communityUuid`. The first two, the community-level update and delete registrations, are built only when `getUserUuid(context.getPreferences())` is not empty. Otherwise they are empty strings and are skipped by the `isNotEmpty()` guard before `webSocket?.send`. These two are named `channelUpdate` and `channeldelete` in register, and `channelUpdate` and `channelDelete` in unregister. The payloads themselves say `"community"`, so the "channel" names are just wrong, and the lowercase `d` in register makes the two functions look different when they are meant to mirror each other. I'll rename both pairs to `communityUpdate` and `communityDelete`. The string contents, the guard and the send order all stay exactly as they are.

In the media parsing path, the code reads `data` out of the incoming JSON and deserializes it with gson into one `MyVideoResponseModelItem`. It stores that in `eventList`, checks it for null, and hands it to `sendMyVideoMediaUpdates`, whose parameter is `listEvent`. That function assigns the same object to both `ApiModelStore.realtimeMyVideoMediaList` and `realtimeMyVideoMediaListTemp`, then calls `applyMyVideoMediaUpdates` on every listener from `receiverList()`. Nothing here is a list or an event, so `mediaItem` works for both the local and the parameter. The `ApiModelStore` field names also say "List" while holding a single item. Renaming them would reach into other files and listeners, so I'll leave them alone here. They probably deserve a separate look.

For the reconnect, the helper closes any previous `webSocket` with `1000` before it builds a new `OkHttpClient` with a 20-second ping interval. The comment already says 1000 is the normal-closure code. The cleaner fix is to use the listener's `NORMAL_CLOSURE_STATUS` rather than add a second constant in this object. That keeps one source for the close code, shared by the side that handles closes. I still need to check that the constant exists on whatever `socketListener` refers to, that it equals 1000, and that it can be reached through that reference. If it lives in a companion object, reading it through an instance reference won't compile, so either the access path or the declaration has to fit.

As for edge cases, none of this should change behaviour. With an empty user uuid, register and unregister still send only the four media and asset messages. With a uuid stored, all six go out in the same order. A null result from gson still skips the dispatch. Exceptions are still caught and logged with the same "Socket exception in media parsing" message. The one real risk is a rename that misses a use. A stale reference would fail to compile, so the build will catch it, apart from the constant question above.

Other files change alongside this, so I need to check whether the listener side needs touching to expose the constant. I also need to make sure no reflection or string-based lookup depends on the old local names. For locals and a private function's parameter, that's very unlikely.

A test should pin the behaviour the renames must not disturb. Register with an empty user uuid should send only the four media and asset payloads. With a non-empty uuid it should send six, community update first and community delete second, and unregister should match with the unregister action. A valid media message should set both store fields to the same item and notify each receiver once with it. Reconnecting while a socket is open should close it with code 1000.